When a user denies camera access for QR scanning on the warranty detail screen and chooses not to be asked again, the app still re-requests the permission right away, looping against a permanent denial. A denial marked "don't ask again" should end the prompting, and a test should cover this.

Right now FragmentDetail.onRequestPermissionsResult handles request code 1 by starting the barcode scan on a grant and calling requestCameraPermission on anything else. That means every denial fires a new request immediately. For an ordinary denial that is pushy. For a permanent one it is wrong, because the system rejects the request without showing a dialog and we just keep asking. I'll gate the re-request on shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). It returns false once the user has opted out for good, so in that case we do nothing. I'd rather use the platform's own signal than keep a denial counter or a flag of our own, and I'll update the comment to match.

The test in WarrantyTest opens the detail layout and taps scanQrLayout. It captures the last requested permission, feeds a PERMISSION_DENIED result back through the activity, and asserts with assertSame that no newer request replaced it. It relies on Robolectric reporting no rationale by default, which probably simulates the "don't ask again" case.